The profile graph gets its dependencies only from the core, common and sign-in graphs. It should also be wired to the weather graph and the comments graph, now that both exist as components. The test app and the graph test need to build it that way too.

Today ProfileTestApp builds the detail graph with DaggerDetailDiComponent, passing only coreComponent, commonComponent and authComponent. The KDoc on DetailDiComponent says the weather graph (mainComponent) and the comments graph will join once they are components. That has now happened: InjectionComponent wraps the main graph and CommentsComponent wraps the comments graph. So I am adding both as dependencies of DetailDiComponent, with matching builder methods mainComponent and commentsComponent. Every place that builds this graph then has to supply them, or the Dagger build will fail.

In the test app, commentsComponent is probably already built nearby, so I pass it straight in. For mainComponent I build it inline: DaggerMainDiComponent from appComponent and commonComponent, wrapped by InjectionComponent.create with the app itself. That needs imports for DaggerMainDiComponent and InjectionComponent. NewsGraphTest also builds this graph, so it needs a CommentsComponent passed in. Its mainComponent wiring still needs a look. The test should check that the detail graph builds with all five dependencies.